When the customer already has items in a pickup cart and taps a delivery address on the order type screen, nothing happens. The tap is silently dropped: no question is asked, the cart is untouched, and the order stays pickup. Menus differ by order type, so a pickup bag cannot simply carry over to delivery. The customer should first be told that their pickup order will be removed, using the "change_delivery_instead_label" text. If they agree, the cart empties, the order type becomes delivery and the tapped address is the selected one. Without this, customers cannot switch to delivery from that screen.

In the order type fragment, the presenter calls `showPickupAddress(Address)` when a delivery address is tapped while another order type's cart holds items. The fragment's override of it is empty, so the customer taps and nothing changes. I'll fill it in with a confirm dialog. The message is the "change_delivery_instead_label" translation, with an English fallback. The positive side is an `OrderChoiceClickListener` carrying the tapped address, and the other side is a `CartResetClickListener`. Emptying the bag without asking would lose the customer's choices without warning. Refusing delivery outright would leave them stuck, so asking is the better middle.

On the same screen, `showTimeEstimate` shows the area's minimum through `showAlertDialog`. The cart's check against the store probably calls it from an executor thread, so I'll post that dialog to the main thread with `runOnUiThread`. That matters for the checkout test in the order job tests, which waits for that dialog and then goes on past the upsell. I'll also split the upsell-skipping step out of `checkoutFromTheCart` so that test can reuse it.

The new test in `OrderTypeJobTest` signs in, puts one item in the cart, and opens `MainActivity` with `forceLocation`. It chooses delivery and taps "Block 2, Street 5, House 7". It then pins down several things:
- The dialog from `BaseActivity.getAlertDialog(main)` is showing.
- Its message equals the translation of the key. This assumes the test translations contain the key; otherwise the fallback text would differ.
- After the positive button and an idle main looper, the cart is empty.
- The order type is `OrderType.DELIVERY`.
- The presenter's `selectedAddress` has id "3000", probably the fixture id for that address.

The test assumes the bag starts as pickup, which I should confirm against the default order type.